The sound player class has accumulated clutter that makes it harder to read and maintain. It has casts that do nothing, an unused import, a local variable that is computed but never read, a temporary class variable used only once, and an arithmetic term that adds zero. Please tidy this class, along with the matching clutter in the screen manager, so the code says plainly what it does. Sound loading, looping, volume handling and immediate scheduling must behave exactly as they do now. This is a readability cleanup and should not change behaviour.

Right now `SoundPlayer` loads each MIDI resource in three places by calling `getResourceAsStream` on the class of `DealOrNoDeal.instance`. In one place it first stores the instance in an `Object` local and its class in a `Class` local. In the other two it wraps the instance in a `(Object)` cast. None of this matters: `getClass()` is available on any reference, so the plain expression `DealOrNoDeal.instance.getClass()` does the same thing. The volume code casts `newPlayer` to `Controllable` before calling `getControl`. `Player` already provides `getControl`, so that cast and the `Controllable` import can both go. In `play`, `scheduledTime` is set to the current time plus `(long)0`, which is just the current time.

In the update loop, `state` is assigned from `players[currentSound].getState()` behind its own null checks and is never read. The condition that follows calls `getState()` again, with its own short-circuit guards for `currentSound == -1` and a null player. So removing the local loses nothing. The only difference is one fewer `getState` call on each pass that reaches the condition with a non-null current player, and I don't expect that query to have side effects. The `(byte)` cast on `pendingSound` when assigning `currentSound` also looks redundant. Before I drop it I want to check both declarations, because if `pendingSound` were wider than `currentSound` the assignment would not compile without the cast. So this one depends on the two types really matching.

I'm keeping this a pure simplification and not factoring the three resource-loading sites into a helper. A helper would be a reasonable next step, but it would change the structure of the retry path, and I want this change to be trivially reviewable as behaviour-preserving. The same reasoning covers the screen manager. There the `(MIDlet)` and `(Canvas)` casts on `DealOrNoDeal.instance` and `KeyInput.instance` go, together with their imports. That is only valid if those fields are already declared with types that expose `notifyDestroyed`, `repaint` and `serviceRepaints`, so I need to confirm the declarations. I'm also dropping an unused `int i` inside an empty catch, and renaming the `drawHints` parameters to `leftHint` and `rightHint` to match the sprites they place at x 10 and x 230.

Since nothing should change at runtime, the tests should confirm exactly that. Each sound should still load and realize. A looping sound should restart only after its player leaves `STARTED`. The retry path should still build a fresh player when `realize` fails. The volume level should still be applied through `VolumeControl`. A requested sound should be scheduled for the current time, so the next update starts it.